The Homepage activity's button setup, like the rest of the app and its tests, still casts every findViewById result to Button, TextView or EditText. Those casts are now redundant, since the lookup is generic and infers the type from the variable. They add noise and likely draw redundant-cast warnings. Please remove them everywhere, keeping every button's behaviour and wiring exactly as it is.

In Homepage, each of toAboutButton, toHighScoreButton, toBothActivityButton, toMulandDivButton and toAddandSubButton looks up its view with an explicit (Button) cast on findViewById. The method is generic, so the type is inferred from the declared Button variable and the cast does nothing. Dropping it leaves the same checked cast the compiler already puts in. The IDs, the listeners and what each click starts all stay the same. The risk is the same as before: a wrong ID type still fails at runtime. Only the source is cleaner.

The same pattern runs through HighScore, Drill's startDrill (TextViews, digit buttons and back button), CountDown, Result (TextView and the EditText in AddScore and share) and the CountDownTest and HomepageTest Robolectric tests. I'll update all of them together so the codebase stays consistent. The inference only works where the call's result is assigned to a typed target, and every site here does that. No new tests are needed. The existing tests that click the about button and check the READY text should keep passing, which is what this cleanup has to hold to.